The audio playlist activities contain calls whose results are thrown away: a live-stream check before the track-info dialog, a player-type read in the state-change receiver, and an HTML check after showing track info. They make the code misleading. Remove them without changing behaviour.

In this activity, the track-info menu path calls audioItem.type.isLiveStream() and discards the result before it stores gettingTrackInfo and calls showDialog(3). The STATE_CHANGED branch of the receiver reads the PLAYER_TYPE int extra and never uses it. The track-info click handler calls isNewStatusHtml(audioItem.uri) right after showDialog(2) and ignores what it returns. Readers can take any of these for logic that matters. The same pattern is in the sibling Audio activities, so I am cleaning them all up together.

Reading an extra and an enum getter very likely have no side effects. I still need to check isNewStatusHtml and its siblings to make sure they do no fetching or state changes before I drop them. Valid STATE values must still go through valueOf, and the dialog flow must still depend only on gettingTrackInfo. A test should confirm that state broadcasts still update the controls and that the track-info dialogs still open.